The wallet screen's view lookups, like those in several other fragments and activities, explicitly cast every findViewById result to EditText or Button. Since findViewById became generic, these casts are redundant and produce lint/IDE warnings that clutter builds. The lookups should read cleanly without casts and keep exactly the same behaviour, matching the other screens being tidied the same way.

In WalletFragment, the view setup casts each result of view.findViewById to its widget type. It casts to EditText for edtMyWalletCodaqEdt, edtChargeCodaqEdt, edtMyCurCodaqEdt and edtSendCodaqEdt, and to Button for btnChargeCodaqBtn and btnSendCodaqBtn. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. I will drop them and leave the fields' declared types as they are, so type inference picks the same widget classes and the click listeners still attach as before. The alternative would be adopting view binding, but that is a larger change than this cleanup needs. The same simple edit applies to SendCodaqFragment, SendCoalFragment, CoalChargeActivity and the list and tree fragments.

The one edge case is a field declared with a broader type than the cast. Removing the cast would then change the inferred type, so I will check each field's declaration, and they probably all match the old casts. A wrong id or type still fails at runtime with a ClassCastException, just as it did before. There is no behaviour to test beyond a clean compile and opening the wallet screen and pressing both buttons.